The download and OTA update code is hard to read because many local variables and parameters have vague or misleading names. In the listener that handles download events, the incoming event is just called `it` and the coroutine parameter has an unclear name. In other classes, fields are named for the wrong role, and there are misspellings and throwaway names. I want these names to say what each value actually is. Behaviour must stay exactly the same. The goal is to make the code easier to review and maintain before more work happens in this area.

Today the listener's `i` method casts its incoming object to `app.download.DownloadEvent` and stores it as `it`. It then branches on three event types. For a progress event it works out a percentage from `completedCount` and `totalCount`, falling back to 0 when `totalCount` is 0, and passes it to `owner.reportProgress` along with the continuation parameter. For a success event it increments `completedCount` and asks `owner.extractor` to read the file. A null result is logged and skipped. Otherwise it builds a `PendingDownload`, hands it to `owner.tracker`, and adds it to `downloaded`. For an error event it logs and switches to the main dispatcher with `CheckErrorLambda`. The progress and error branches return `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged when the call suspends, and `Unit.INSTANCE` otherwise. None of that logic is wrong. The trouble is that `it` and `$completion` tell a reader nothing, and the same kind of vagueness appears across the related classes.

I'm keeping this a pure rename. The event becomes `downloadEvent` and the coroutine parameter becomes `continuation`. The code invites a bigger tidy-up: the success branch casts to `DownloadSuccessEvent` three separate times just to read `filePath`, and it would be tempting to bind that once. But mixing restructuring into a rename makes the review harder to trust. A change that only swaps identifiers can be checked line by line for meaning preservation. The suspension-sentinel checks, the `totalCount != 0` guard, and the log text all stay exactly as they are.

The same treatment goes across the neighbouring code. In `DownloadTracker`, the fields `updater` and `tracker` actually hold an `AppVersionChecker` and an `ApkInfoExtractor`, so they become `versionChecker` and `extractor`. The raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. The misspelled `verion_name` in `ApkInfoExtractor` gets fixed. Names like `obj`, `a`, `sb2`, `flow` and `newFile` get descriptive replacements. Because the `DownloadTracker` fields are public, anything outside that class that reads `updater` or `tracker` on it still needs a look so the build keeps compiling. The listener reaches `extractor` and `tracker` through `owner`, which is a different object, so I need to be careful not to confuse the two.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. A progress event with `totalCount` of 0 reports 0. A success event increments the count and tracks a `PendingDownload` with the extracted version code, package name and path. A null extraction is skipped without tracking. An error event still runs the main-thread error handler. A clean compile of every caller of the renamed public fields is the other check I need.